AccountBroker's isLoggedIn() is misleading. It returns true only while a Facebook login subject exists, so a user signed in by password or registration reads as "not logged in". Callers can misread it and use it as a general session check. The name should say what it actually checks.

Right now isLoggedIn() just returns whether accountSubject is non-null. Its own comment says that holds only from loginWithFacebook until clearAccount, and that password login and registration never set it. observeAccount() relies on it and returns an Observable that errors with a GigyaException carrying GIGYA_FACEBOOK_LOGIN_IN_ERROR when it is false. So the method has always meant "a Facebook login subject exists", and the name invites misuse. I'm renaming it to hasFacebookLoginSubject and leaving the body alone. Broadening the check to cover password sessions would change observeAccount's error path, and that is not what I'm after.

Behavior stays exactly the same. Everything that calls isLoggedIn elsewhere in the project needs a look and an update, and any caller that wanted a real session check probably has a latent bug worth noting. In the same pass, BaseAppToolbar's centerVertically becomes centerHorizontally, since it only ever changed horizontal arrangement. Tests should confirm that observeAccount still errors with the Facebook code when there is no subject.